In the exported instance-info document, the page break meant to start the normal matrix on a new page is currently written as a paragraph inside the freshly created matrix table. The break should come from a document-level paragraph placed before that table, so the matrix reliably starts on its own page.

Right now, when isMatrixNodeNeeded returns true, I call nodeTableRegistry.resetTableElement() first. Then I build the page-break style via constructPageBreakStyle and hand it to TextFactory.constructTextNode with nodeTableRegistry.tableElement as the parent. That puts an empty text paragraph directly under the new table element, ahead of its rows. A page-break-before paragraph sitting inside a table probably isn't a valid place for that content, and a break there can't push the table itself onto a new page. So the matrix can keep starting on the same page as the preceding content.

The fix is to append the break paragraph to nodeTableRegistry.officeText, the body, and only then call resetTableElement(). The order matters: the paragraph has to go into the body before the new table does, or the break ends up after the matrix. That assumes resetTableElement appends the new table to officeText, which I still need to check. The comment needs updating to describe a body-level paragraph. A test should check that in the exported content the break paragraph is a body sibling directly before the matrix table. It should also check that the table's first child is now the caption row.